The main screen and the settings screens are arriving, but the router still offers no way to open the main screen or to leave settings. Presenters that depend on these moves cannot be wired up. We need both navigations working so those screens can be reached and left normally.

Right now the router only knows the auth screen and `returnToMainMenu`, which calls `finishChain`. `navigateToMain` and `navigateToSettings` sit commented out because `MainActivity` and `SettingsActivity` did not compile. They are now registered in the DI module along with `MenuPresenter` and `SettingsActivityPresenter`, so I can restore them. `navigateToMain` keeps `newRootScreen(MainIntent())`. A fresh main screen replaces the current activity and syncs the controller's units again. I still need to confirm that `MainIntent` exists and resolves to `MainActivity`.

For `navigateToSettings`, the old commented body made `SettingsIntent` a new root. That would throw away the main screen that the settings activities sit on, along with its state. Instead I call `finishChain`, which drops back to the main screen underneath, the same as `returnToMainMenu`. The name now reads oddly, so each method gets a doc comment. I still need to check what `finishChain` does when nothing lies below, because it probably closes the app.

Tests should pin down two things. `navigateToMain` should issue a new-root command carrying `MainIntent`. `navigateToSettings` should issue the same command as `returnToMainMenu`.